The rendered page head should load the site's main.js as its entry module script, not aem.js. Today FranklinTest expects aem.js to come just before aux.js. It matters because main.js is the project's real entry point, and the test should guard the markup that pages actually get.

Right now FranklinTest checks that the rendered page body has a module script for /s/aem.js, then one for /s/aux.js, then the styles.css stylesheet link. The renderer is changing so that the first module script is /s/main.js. That means the expected string in the test has to change to match. The check should stay one concatenated string, with main.js directly before aux.js and then the stylesheet, so the order stays pinned down. Splitting it into separate contains checks would lose that order.

The other assertions stay as they are: the aemconnection meta tag, the component definition and model script tags, the basePath constant and the body structure. Related stub renames are happening too, such as the cloud-configurations example used by ConfigViewsAndMediaInfoTest. The renderer or template that emits the script tag probably still needs a look to confirm it writes main.js.